Several locale-switching methods declare a local Configuration named config, which hides the shared config class for the rest of the method. Anyone reading or extending those methods can mistake one for the other, and comments have been added just to warn about it. In the colour-picker popup, the picker is held in a variable called view5, which says nothing about what it is. I want these locals renamed so that no shadowing remains and each name describes its object. Behaviour should stay exactly the same.

In the language-setting method of QuseFragment, a new Configuration is stored in a local named config. It gets the chosen Locale and is passed to getResources().updateConfiguration. Because the name matches the config class, any later use of config in that method points at the Android Configuration, not the shared settings. A comment exists only to warn about that. fangweiActivity, YinyueFragment and MoshiFragment have the same pattern with the same kind of comment. I'll rename the local to configuration in all four places. The comments then have nothing left to explain, so I'll delete them.

Why a rename rather than another fix: I could write the shared class's fully qualified name wherever it is needed, but that leaves the trap for the next reader. Renaming the local is smaller and makes the warning comment unnecessary. I'll keep the Chinese inline comments, since they still describe the calls.

In the colour popup, view5 holds the ColorPickerView found by R.id.color_picker_viewyuan. It receives the ColorListener and later setInitialColor using config.r_color, g_color and b_color. Those reads use the shared config class, which is not shadowed here, so only the picker variable gets renamed, to colorPickerView.

I'll also rename a few other ambiguous locals elsewhere (api/api1 in xiangfenFragment, the withMeasure* names in ImageTextCustomView). Nothing should change at runtime. The main thing to check is that every reference was updated so the code still compiles. A quick manual check that switching language still updates the resources, and that the picker still opens showing the stored colour, covers the rest.